When the third WorkArea FVT servlet hits an unexpected exception on a restricted partition, its error report names one partition but prints the key's value and mode from a different one. That makes failures misleading. For the last partition, building the report can itself fail and abort the servlet. The report should describe the partition it names. Alongside this, a failure detected in the third servlet, and the second servlet's checks that run after it returns, should both reach the response body. Today a broken context can slip through without a readable explanation.

In several places the servlet wraps work on a restricted partition in try/catch blocks. These carry the labels ERROR 4.5, 5, 8.5, 24.5, 25 and 28.5. On an unexpected exception, each block appends a message with "on par" + i_restricted, then the key, then pars[i_restricted].get(key_normal) and pars[i_restricted].getMode(key_normal).value(). The label treats i_restricted as a human partition number. Servlet2 uses the same convention, printing "on par" + (i + 1) while reading pars[i]. So i_restricted is probably 1-based, and the diagnostic lines read the partition after the one the message names.

That mismatch has two consequences. In the ordinary case the printed value and mode belong to a neighbouring partition, so anyone reading the failure is sent the wrong way. If i_restricted equals the number of partitions, pars[i_restricted] is past the end of the array. The lookup then throws inside the catch block that is meant to report the original problem. That secondary exception probably escapes the servlet, and both the original error and the partial report are lost.

The fix I want is to read pars[i_restricted-1] in every one of these diagnostic lines, for both the get and the getMode call. I considered making i_restricted itself 0-based instead. But the message text relies on its current meaning, and it is probably used elsewhere to select the partition under test. Changing its meaning would ripple into code that works and would break the "par N" numbering shared with Servlet2. Adjusting only the diagnostic reads keeps the label and the data in step. I still need to confirm that no surviving path sets i_restricted to 0 before one of these blocks runs, because that would turn the fix into an index of -1.

This alone does not make failures visible in the response. Servlet2 reaches Servlet3 through rd.forward, which commits the response, so nothing Servlet2 writes after Servlet3 returns reaches the client. Servlet2's own log lines already say it does an include, and its comments say its checks run after Servlet3 returns. Switching to rd.include matches that intent and lets both servlets' reports land in the body. The test's polling loop existed only because the forward closed the response early, and with include it can go. While in Servlet2, the read-only checks behind ERROR 59, 60, 65 and onward join "value changed" and "mode changed" with &&. That means they fire only when both differ. They should use ||. Variation 5 also needs a way to tell whether it produced new errors, such as recording the length of finalErrors before it starts.

Edge cases: the getMode(...).value() call in these diagnostics assumes the key exists on that partition. If it does not, getMode may return null and fail in the same way. I leave that as it is but keep it in mind when reading reports. Every labelled block needs the same correction. Fixing only some would leave the reports inconsistent.

The test should set an unexpected context value through WorkAreaFvtServlet2.values_2[3], using "0" instead of "66". It should then request WorkAreaFvtServlet1 and assert that the body contains both "Servlet3: variation" and "Servlet2: variation 1". The value must be restored in a finally block. That pins down two things: the failure is reported without an exception masking it, and Servlet2's report, written after Servlet3 returns, reaches the client.